The recruitment banner test grabs the home page banner through the home fragment's generated view-binding class. That ties the test to layout internals: a binding field rename or layout refactor breaks it even though nothing the user sees has changed. The test should locate the banner the way it appears on screen.

Right now the test opens the workbench through AreaBMessagesTest.workbench(). It then calls bindingOf on the decor view with FragmentHomeBinding and reads its bannerTop field. After that it only uses the banner's ViewPager2 and getRealCount to wait until the single stored banner is laid out. Neighbouring tests are moving in the same direction: away from binding fields and dialog internals, toward finding views by what is on screen, such as text, description or view type. This test should follow suit.

On the home page the banner is probably the only com.youth.banner.Banner, so findView on the decor view by that class is enough. No id or binding is needed. If another Banner ever appears earlier in the tree, the lookup would pick the wrong one, and that is worth a quick check in the home layout. The rest of the test stays as it is: it waits for the banner's current page view to exist, then follows the recruitment targetUrl with id rg-3001.